The category spinner test checks division 1 twice, once online and once offline from the cache, and writes the same spinner-and-list assertions out in full both times. The two copies are not quite equal: the online pass never checks that the spinner holds all three categories, while the offline pass does. I want both passes held to the same expectations, defined once, so the online and cached paths can't quietly drift apart.

Right now `categorySpinnerChoiceLoadsThatCategoryAndOfflineReadsTheCache` opens products for division "1". It waits for the spinner to be visible and the list to show 2 items, selects index 1, waits for 1 item and checks that it is "Heparix". It then confirms through `DatabaseHandler` that 3 categories and 3 products are cached, finishes the activity, goes offline and reopens. The second pass repeats the same steps with new local names (`cachedSpinner`, `cachedList`). Its wait condition differs, though: it checks `getCount() == 3` on the spinner and does not check visibility. So the online pass never checks the category count, and the offline pass never checks that the spinner is visible.

I'll move the shared steps into a private static helper that takes the activity. Its wait condition will combine visibility, a count of 3 and 2 list items. Both passes then call it, and the offline call can pass `products("1")` directly. I'm keeping one test method instead of splitting into two, because the offline pass depends on the cache the online pass fills. The database wait stays between the two calls for the same reason.

This makes the offline check stricter, since it now also requires the spinner to be visible. That is probably right, because the cached path should show the spinner the same way the online path does. If it doesn't, the test should fail and not hide the difference. A short doc comment on the helper will state the fixture assumption: division 1, three categories, and the second category holding only Heparix.